Click handling in the activities is wired through two older helpers, ViewClickUtils and ClickUtil. Each needs a verbose anonymous listener object. Toasts also go through two paths. The screens should share one concise click-handling style and one toast path, so the helpers can be dropped consistently.

In PrivateFilesActivity, the back button uses ViewClickUtils.setOnClick with an anonymous ViewClickUtils.OnClickListener that overrides onClick() to call finish(). FolderPhotoActivity does the same through ClickUtil.setOnClick and ClickUtil.OnClickCallback. It also uses the showToast string extension. That gives two parallel debounce-style helpers and a lot of boilerplate. I am moving every call site to the lambda-based click extension in app.core.common, and the toasts to ToastUtils.show, so one helper covers them all. I use the extension rather than plain setOnClickListener because the old helpers probably guard against repeated taps, and I want to keep whatever the extension provides. Its exact debounce behaviour still needs a check.

Inside a lambda, a bare `return` no longer leaves an onClick method. The tv_move early exit therefore becomes `return@click`. Any other early returns need the same treatment. Otherwise they return from the enclosing function or fail to compile. `this@FolderPhotoActivity` still resolves inside the lambda. Once no call site uses the old helpers, they and their imports can go. A check should confirm that back still finishes and that an empty selection toasts without moving anything.